JarnStageActivity gets the DisplayManager system service without handling the nullable result. It calls registerDisplayListener and unregisterDisplayListener on it directly, which the Kotlin compiler probably rejects or flags. Both places should compile cleanly and state plainly that the service is expected to exist.

In both the setup path and the teardown path, the activity calls getSystemService(DisplayManager::class.java) and then calls a method on the result right away: registerDisplayListener with displayListener and mainHandler in one, unregisterDisplayListener in the other. The Java API is annotated as possibly returning null, so Kotlin types the result as DisplayManager?, and calling a member on it directly is probably a compile error. DisplayManager is a core framework service that is always present, so a null here would mean a broken environment, not a case to handle.

I'll add a non-null assertion at both call sites. I'm not using a safe call because that would silently skip registration, or leave a listener registered. I'm also not caching the manager in a field, which would add state for no gain. No other code needs to change. This is a compile-time fix, so there is nothing to pin in a test beyond the activity still registering and unregistering the listener.